AndroidAppActivationEvent's toJson, like its sibling tracking events, writes JSON through single-letter JsonGenerator calls (d, a, b, e) that tell a reader nothing. Serialization should read in descriptive generator method names, so the code can be understood and kept consistent across events, with identical JSON output.

Right now toJson opens the object with generator.d(), writes each key with a(...), writes string values with b(...), and closes with e(). It skips null fields and writes activationState by its constant name. The logic is fine; the problem is that nobody can tell from the letters what each call emits. The other event models, such as LaunchAppStoreEvent, InboundExternalLinkFailureEvent and the SlideShare events, have the same issue. A couple of them also name the method writeTo or writeJson instead of toJson. So I'm renaming the calls in all of them together, not fixing just this one file.

I'll map d, a, b and e to writeStartObject, writeFieldName, writeString and writeEndObject. I keep the null checks, the key strings and the enum-by-name encoding exactly as they are. The nested header, requestHeader and mobileHeader calls to toJson remain.

I also need to check how a(...) is used elsewhere. In SlideShareClippingShareEvent, a(boolean) writes a boolean value, not a field name, so I'll convert each call by looking at its argument type. I still need to look at whether JsonGenerator itself and every other caller have moved to the new names.

A test should serialize a fully populated event and a partly null one. It should check that the key order, the omitted keys and activationState.name() all stay the same.